The injector wiring for the alert detail screen, along with several sibling components, still refers to duplicated, numbered type names: AppComponent2, Preconditions3 and ApiRequestManager. Elsewhere the project is moving to a single canonical set: AppComponent, Preconditions and ApiClient. Until every component agrees, the app component cannot be passed consistently across features, and readers have to guess which of the near-identical types is the real one. The alert detail injector should depend on the canonical types, and its behaviour must not change, including the null rejections with their existing messages.

Right now AlertDetailInjector stores its activity-side dependency as an AppComponent2. That shows up in the builder field, the builder setter, the constructor and the activityComponent field. Every null check goes through Preconditions3. The builder uses checkNotNull in the setters and checkBuilderRequirement in build(). The two provider methods use checkNotNullWithMessage with "Cannot return null from a non-@Nullable component method". provideAlertDetailService pulls getApiRequestManager() into an ApiRequestManager local and hands it to AlertRequestService. provideAlertDetailPresenter pulls getApplicationDataRepository() and builds a RequestsViewModelFactory.

The problem isn't logic; it's naming. The numbered variants are duplicates of canonical types. The sibling components are being moved to AppComponent, Preconditions, ApiClient and javax.inject.Provider at the same time. These are AddGuestComponentImpl, HelpdeskFragmentComponent and ExpenseSummaryComponent. If this injector keeps taking AppComponent2, callers would have to hold two app component types, so it has to move with them. I could add an adapter or keep both overloads in the builder. That would only prolong the split, though, so I'm doing a straight rename of the types.

The swap is mechanical but not quite blind. Preconditions has to offer the same three entry points this file calls: checkNotNull, checkBuilderRequirement and checkNotNullWithMessage. I should confirm that. AddGuestComponentImpl calls a two-argument checkNotNull, not checkNotNullWithMessage, so both overloads probably exist. The class literal in checkBuilderRequirement has to change to AppComponent.class, or the error message would name the wrong type. AppComponent's getApiRequestManager() must now return ApiClient, because I'm typing the local as ApiClient. AlertRequestService's constructor therefore needs to accept ApiClient, and that still needs a look. I'll keep the local variable name apiRequestManager to keep the change small. The Javadoc on provideAlertDetailService should say ApiClient instead of ApiRequestManager.

Edge cases are unchanged in kind. A null passed to either builder setter is still rejected immediately. build() still fails if either requirement is missing. A null ApiClient or ApplicationDataRepository from the component is still rejected with the same message, before AlertRequestService or RequestsViewModelFactory is constructed. The constructor's argument-to-field mapping also stays the same: appComponent goes to viewModelFactory and activityModule goes to activityComponent. Beyond this file, whatever calls setActivityModule, and the AlertDetailComponent interface itself, may reference AppComponent2 and need updating. Once all users are gone, the old numbered types can probably be deleted.

A test should build the injector with a stub AppComponent and confirm that provideAlertDetailService and provideAlertDetailPresenter return instances. A second test should make the stub return null from getApiRequestManager and check the "Cannot return null from a non-@Nullable component method" message. A third should call build() without setActivityModule and check that the failure names AppComponent.